The home-page test stops at showing what arrives: the live sites load and the nearest experience hall's name and distance appear. Nothing checks what happens when a user goes further. Tapping a live site should open that site's construction nodes, fetched from the server for that site. Choosing "other shop" should open a hall picker that lists the halls grouped by city. Either path could break and no test would notice. The home test should follow both paths through to the page they open, and its description should say that it covers them.

Today homePageShowsTheLiveSitesAndTheNearestHall replies to user_app.UserAppGetHomePage with two ConstructionLive entries, "Site A" and "Site B". It gives a hall reply, waits until the shop_name view reads "Hall East", and then checks that distance_txt reads "2km". It goes no further. Both of the home page's outgoing paths are untested: opening a live site, and the goto_other_shop button. The class comment also lists only the sections, the nearest hall, the college and the effect filters. I'll rename the test to homePageShowsTheLiveSitesAndTheNearestHallAndOpensThem and widen the comment to mention a live site's nodes and the halls by city.

For the live site, I could call the detail fragment directly with arguments, as the other suites do with AppHost.openPage. But that would skip the part I care about: the home list's click handler passing the right id. So I'll click the first row of the existing homes RecyclerView and follow the started activity with AppHost.followNext. First I wait for findViewHolderForAdapterPosition(0) to be non-null, because the row may not be laid out yet. Before clicking, I set a GetConstructionLiveInfoRsp reply on erp.portal.operation.GetConstructionLiveInfo. It carries the site as msg_construction_live, one ConstructionLiveNode named "Wiring", and ui_total of 1. Then I check that the request the server received has str_pid equal to "Site A". The live() helper probably fills the pid from the name it is given, so "Site A" stands for the first row's id; I should confirm that in the helper. The detail page's recycler_view is a PullToRefreshRecyclerView, so I read its refreshable view. I expect two items, a title row for the site and then the one node. That count is my reading of the detail adapter, and it is what the test pins down.

For the picker, I reuse the existing hall builder and halls reply. I give the first hall the city "Shenzhen" and add "Hall West" in "Guangzhou". I rebuild msg_info with both and set it again on user_app.UserAppGetExperienceHall, since the picker probably asks the server itself rather than reusing what the home page fetched. Then I click goto_other_shop, follow the new activity, and wait for the hall request to arrive.

The result lives in an ExpandableListView with id elistview. Two cities should give a group count of 2. The adapter may be attached only after the reply arrives, so the condition first checks it for null and then reads the count inside runUntil.

Edge cases: the reply must be set before the click, or the detail page could get a default empty reply and the count would never reach 2. Both halls must have distinct cities. If they shared one city, the group count of 2 would fail, or would show that the grouping is wrong. The awaited requests are read after followNext, so their timeout has to cover the activity start as well as the request. I give them 10000 ms, against 5000 for the view checks.

What else has to change: only imports for ConstructionLiveNode, GetConstructionLiveInfoReq and GetConstructionLiveInfoRsp. I refer to the activity, pull-to-refresh and ExpandableListView types by fully qualified names inline. The test as a whole pins down three things: the site's id reaches the info request, the detail shows title plus nodes, and the picker groups halls by city.